The UDC and installer DDUX client proxies need their service URLs from the endpoint class, but it has no accessors for the usage-data, installer DDUX settings or download services. Callers such as UDCClientProxy must call getUDCEndPoint and getInstallerDDUXWSEndPoint, and those should resolve from the endpoint bundle like the other services.

Today WSEndPoints exposes getters for a few services. For example, getSupportRequestWSEndPoint returns getEndPointByKey("srws"), which only calls getEndPointFromBundle, with no environment override. The bundle probably already carries dws, dduxws and udc keys, but nothing reads them, and getEndPointByKey is package-private, so code outside the package cannot look a key up directly. I am adding three getters in the srws style: getDownloadWSEndPoint, getInstallerDDUXWSEndPoint and getUDCEndPoint, reading the keys "dws", "dduxws" and "udc". I am not giving them environment-variable overrides like the cloud console and login endpoints have. None has been asked for, and bundle-only matches srws. I am also making getEndPointByKey public, so other packages can reach keys that have no getter, such as mcrdws. What getEndPointFromBundle does when a key is missing still needs a look.

A test should swap in a class bundle that returns base plus "/" plus the key. It should then assert that each new getter returns base plus "/dws", "/dduxws" or "/udc", that srws, mw and mllicserver follow the same pattern, and that the cloud console and login overrides still win. A second check should load the shipped properties file and confirm that every endpoint key, the new ones included, holds an https URL.